The Robolectric harness that opens a wallpaper screen from -D properties copies each URL extra (image, video, data) through its own repeated call. The list of string extras should live in one place, so adding another URL extra is a one-word edit and the three cannot drift apart.

Right now `start()` builds the Intent with one chain: the `_id` extra comes from `Integer.getInteger("_id", 0)`, and then `image_url`, `video_url` and `data_url` are each passed with the same `System.getProperty` pattern, with the name typed twice per line. I plan to keep `_id` on its own, because it is an int with a default of 0 and does not fit the string pattern. The string extras become a short array of names that I loop over, calling `putExtra(name, System.getProperty(name))` for each. A helper method would be heavier than three names call for. I am also tightening the wording of the class comment.

Behaviour should not change. A property that is not set still gives null, and null is stored under that key just as before. The activity lookup through `Class.forName` and `asSubclass(Activity.class)` stays as it is. To check, I run the test with -Dactivity and the URL properties, once with and once without values set, and confirm the printed views match what came out before.